The nudge-visibility collector combines five config flows whose names don't match the lambda parameters they feed (upgradeVisible, webRedirectVisible, nudgeAllowed, dialogShown, snoozed). Readers have to map each flow to its parameter by position. We want call sites that read in the same terms, with unchanged behavior.

Right now collectNudgeVisibility passes observeForceUpgradeEnabled, observeForceWebRedirectionEnabled, observeNudgeUpgradeEnabled, observeNudgeWebRedirectionEnabled and observeStalenessCheckNudgeEnabled into combine. The lambda names those values upgradeVisible, webRedirectVisible, nudgeAllowed, dialogShown and snoozed. The only link between each flow and its parameter is argument order, so a future edit could swap two of them unnoticed. I'll give UpgradeConfig default methods with the same vocabulary, each delegating to the existing observe method, and call those here. Default methods mean implementers of the interface need no changes.

Behavior must not change. The result is still the OR of all five, and the order must stay the same. I have to be careful that isDialogShown maps to observeNudgeWebRedirectionEnabled and isSnoozed to observeStalenessCheckNudgeEnabled. A test should stub each underlying observe flow one at a time and assert that the combined value turns true whenever any single flow is true and false only when all five are false.